The generated binding classes, such as VisitLogBinding, call the data binding base class through short, unclear names like f_2, k, i, d, l, g and m. Nobody can tell what these do, and they do not match the data binding library's own API. Every binding class should use the library's real names, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings, so the code reads clearly and lines up with the framework.

Right now VisitLogBinding's constructor takes an f_2 as its binding component and builds its 17-slot bindings array with ViewDataBinding.k, then calls i(). The overrides d(), l(...), i() and g() do the real work. d() clears dirtyFlags to 0. l() always returns false. i() sets the flag to 1 and calls m(). g() reports whether any flag bit is set. The logic is fine; the problem is that nothing says which framework hook each method is. I'll rename them to the library's names: DataBindingComponent, mapBindings, executeBindings, onFieldChange, invalidateAll, requestRebind and hasPendingBindings. The bodies stay the same.

A local rename would only move the mismatch around, because each method carries @Override against the base class. The sibling bindings (VolumetricDiscountBindingImpl, ShimmerCategoryBindingImpl, HomeCollectionBindingImpl, OtpLoginBindingImpl and probably others) have to change together, including their imports. The onFieldChange parameter order also needs care. The current l takes (localFieldId, fieldId, object), while the library form is probably (localFieldId, Object object, int fieldId), so I'll reorder the parameters to match it. Nothing here reads fieldId or object, so behaviour does not change. The main check is that everything compiles. A small test should then confirm that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.